The one-time guide overlay in the PDF viewer does not stay dismissed. Closing it records a flag, but the guide appears again on later opens of the same document. The swipe-to-close setting and the first-run settings hint are also keyed differently here than in the rest of the viewer, so what the close button applies can disagree with what the viewer uses elsewhere. Closing the guide should record that it was seen, so it shows once per document, and should apply the same per-document close setting and hint state as the rest of the viewer.

When the guide is closed, the click listener hides the layout and saves "showedGuide" plus a suffix. The suffix is GlobalInfo.password when one is set, and GlobalInfo.docCode otherwise. It then reads "setting_pdf_close" + docCode, defaulting to true, to enable or disable swipe. Finally it checks "setting_pdf_close_ON_OFF" + docCode; on the first run it shows the settings popup and stores false.

The guide keeps coming back because setupGuide reads the flag under docTitle. The listener therefore writes a key that is never read. PdfCloseSettingTask also keys "setting_pdf_close_ON_OFF" by docTitle, so this listener and that task track the hint separately. I could teach the reader to look under password or docCode too, but docTitle is what the other code already uses. The smallest consistent fix is to key all three preferences here by docTitle and drop the password branch for the guide flag.

The fragment's popup is reached through settingsHelper.isShowing()/show(), as PdfCloseSettingTask does, so the listener should use that name instead of guideView. Values already saved under docCode or password become stale, so users may see the guide or hint one more time. If docTitle is null, every untitled document probably shares a "…null" key; that needs a look. A test should close the guide and assert that "showedGuide" + docTitle is true. It should check that swipe follows "setting_pdf_close" + docTitle, defaulting to enabled, and that the settings popup shows only on the first close and the ON_OFF flag ends up false.